The Robolectric tests that touch the Room database each carry their own copy of the same helpers: a background executor for Room calls, a loop that idles the paused main looper until a condition holds, and a reflection trick that clears DatabaseManager's static instance. The copies have already drifted (different retry counts, different comments). Some tests, such as the DAO test and the settings test, never reset the database at all, so they can pick up a closed or foreign instance. Tests should share one behaviour and each start on a fresh database.

Right now MainActivityTest defines a private single-thread executor with an onIo helper, because Room refuses the main thread. It also has an until loop that idles the main looper in 20 ms steps up to 250 times before failing. Its open method nulls DatabaseManager's private "instance" field by reflection. HoldingsActivityTest has nearly the same code, but its until retries 300 times. HoldingDaoTest keeps yet another onIo. The real problem is that DatabaseManager's static instance outlives a test and may already be closed. HoldingDaoTest and SettingActivityTest don't reset it, so whether they pass can depend on which test ran first.

I'll move the three helpers into one top-level file in the base test package: onIo, until, and freshDatabase, which wraps the reflection reset. I'm choosing plain top-level functions over a base test class or a JUnit rule. The tests already call onIo and until as free functions, so those call sites stay the same and only the imports change. A rule would also force me to restructure open() and launch(), which reset the database partway through setup, not before each test. For until I'll keep 300 iterations, the more patient of the two, so the tests that used 250 only gain slack. The executor becomes a single shared one at file level. That's fine because each call blocks on get().

Beyond removing the duplicates, I need to add freshDatabase() at the start of HoldingDaoTest's savesOrdersUpdatesDeletesAndReopensTheFile, before it calls getInstance and assertSame. I also need it at the start of SettingActivityTest.launch, before SplashActivity starts. The test that pins this down is the existing suite itself: running it in any order should show no "closed database" failures and no data leaking in from another test's file.